On the after-sale order detail screen, the status pair's second value is described and named as the apply type, but it is really the platform flag (is_platform). This misleads anyone reading or maintaining the button logic for status 4. The comment and the parameter name should say what the value actually is.

The statusLiveData observer passes a pair whose first value selects the button layout for statuses 1 to 5. The inline comment calls the second value the apply type. setOperateButtons names that argument applyType, and its KDoc does the same. Under status 4, a value of 1 offers cancelling the application and any other value offers platform intervention. Choosing between cancel and "ask the platform to step in" fits a platform flag much better than an apply type, and the data behind the pair is probably is_platform. The name is wrong, not the behaviour.

I'll rename the parameter to isPlatform and rewrite the inline comment and the KDoc to match. The comparison against 1 stays as it is, and so do the cases for statuses 3 and 5. Renaming the local parameter alone is enough. A broader change such as a named data class is out of scope. The rename needs no caller changes because the call passes the value by position, though I should check that no call uses a named argument. Nothing functional changes, so there is no new behaviour for a test to pin down.